The beneficiary screen crashes when a beneficiary record has no birth date, or is missing its full address, township name, state name or handphone number. The binding throws a null-parameter failure instead of rendering. Partial records are legitimate, so the screen needs to show what data it has. An empty birth date and blank text for the missing contact fields are fine.

In the binding's execute step, the birth date is passed straight to Intrinsics.checkNotNullParameter with the label "date". The code then calls getYear, getMonthOfYear and getDayOfMonth on it to build the day.month.year string for beneficiaryDob. The full address, township, state and probably the handphone go through the same not-null checks a few lines later. So any null in these fields from the model throws and the screen dies. I'd rather guard at this point than drop the checks, because the later binding code probably relies on these values being non-null.

For the birth date I wrap the formatting in a null check and set beneficiaryDob to null when there is no date. The text view then shows nothing, not a half-built string. For the four address and contact fields I put in an empty string just before their checks, so the checks and the code after them keep working unchanged. The case to watch is a missing date alongside filled contact fields, and the reverse. Tests should bind a beneficiary with each of these null and check there is no exception, an empty date, and blank fields. A full record should still format as day.month.year.